Comments across the data binding classes refer to methods by short, opaque names such as o(), F(), C(), R() and J(). The binding methods themselves are named executeBindings(), invalidateAll() and so on. Readers cannot tell what those comments mean without hunting for the mapping. The comments should name the real methods so they can be read on their own.

In AudioPlayerBinding, several comments name methods by letters. The class doc says every refresh mask in o() includes 0x30000. The constructor note says F(), C() and R() forward to the contained slidingControls binding. The invalidateAll() comment says the -1L start value is replaced once the constructor calls F(). The same pattern shows up in sibling binding classes, where J() stands for onFieldChange(). From the surrounding code the mapping is clear: o() is executeBindings(), F() is invalidateAll(), C() is hasPendingBindings(), R() is setLifecycleOwner() and J() is onFieldChange(). I will replace each letter with the real method name.

This is a comment-only change, so no behaviour changes. The dirty-flag values, including the plain assignment of 0x20000L and the forwarding to the included layout, stay as they are. I could add a glossary of the letter names instead, but that keeps the indirection and would go stale, so direct names are better. Longer names push some lines past the wrap width, so I rewrap those comments. The same replacement has to happen in the other binding classes that use these letters. Afterwards I should search the project for any leftover o(), F(), C(), R() or J() mentions in comments. No test is needed beyond checking that the code still compiles.